Unity looks up alarm widgets by the alarm ids they display. That lookup only works if something stored those ids beforehand, and today the alarm widget never stores them when it renders its clips. So Unity cannot find which medium or large alarm widget shows a given alarm. The alarm widget should record the ids it actually shows, so that lookups by alarm, size and function return the right widget.

Right now the only thing that feeds the alarm-id lookup is a direct call to saveLocalPreferencesInfoByTypeAndFunc with a hand-made id list, and the lifecycle test does exactly that. WidgetFunctionAlarm computes curClip, nextClip1 and nextClip2 in CalculateAllClips, but it never tells WidgetIdsManager which alarms those clips belong to. I'll do that in the alarm widget right after CalculateAllClips. First I remove the widget's entry for its type and the ALARM function, then save it again with the clipAlarmID of each non-null clip. Removing first stops stale ids piling up when the clips change. The medium and large widgets render different clips, so each one keeps its own list.

Once the real rendering path covers this, the hand-seeded assertions in the lifecycle test prove nothing useful, so I'll drop them. The coverage moves to AlarmWidgetTest, where a real medium widget and a real large widget are placed. That test should check that alarm 101 resolves to the medium widget under type 2 and to the large widget under type 3. It should also check that alarm 102, which only the large widget shows, returns an empty list for type 2 and the large widget for type 3.